In DLTjViewCanvas.setTitle, the two local indexes are called arr and arr1. Neither is an array. Each holds the position of the last item for a given action id (2 and 5), or -1 when there is none. Anyone reading the speed-label code has to trace getLastItem to find out what they mean. They should have names that say what they hold, so the drawing code reads plainly. The rendered output must not change. The sibling graph views are getting the same kind of naming cleanup.

Right now setTitle calls getLastItem(2) and getLastItem(5) and stores the results in arr and arr1. Each index is checked against -1. If it is valid, it is used to look up items for the speed and the action id, and to read positions for the x coordinate. The speed is rounded half-up to one decimal and drawn centred on that position in the colour returned by getColor. The name "arr" suggests an array, but the value is an int index, and "arr1" hides that it belongs to action 5. That naming makes the two nearly identical blocks easy to mix up.

I'll rename them to lastAction2Index and lastAction5Index. The names record both the action id and that the value is an index. I considered pulling the repeated block into a helper that takes the index. That would be a structural change, though, and this pass is only about names, matching the renames in StudyGraphView and StudyGraphView2 (pe to item, a1 to path, p2 to nextPoint). I also can't be sure the bare -1 sentinel and the magic ids 2 and 5 mean anything beyond what getLastItem returns, so I leave them as they are.

Every use of each variable has to move together: the -1 checks, the items.get lookups, the getColor call and the positions indexing. If one occurrence is missed, the method won't compile, or it mixes up the two actions. The doc comment says setTitle relies on positions from the current onDraw, and that ordering is untouched. No test needs new assertions. It's enough to confirm that the labels for actions 2 and 5 still appear at the same places with the same values.